When ThemeDelegate looks up BaseWidgetService's service info to read its locale metadata, the flags it passes are bare numbers (0x80 and 640). Nobody can tell what is being requested. The flags should be readable at a glance, with lookup behaviour unchanged on every API level.

Right now, when autoStoreLocalesCache is null, the code builds the flags for getServiceInfo from literals. On N and above it ORs LocaleServiceFlags.api24Flags() with 0x80. Below N it uses 640. 0x80 is 128, the value of PackageManager.GET_META_DATA, which fits because the code then reads .metaData. 640 is 512 plus 128, so it is GET_DISABLED_COMPONENTS combined with GET_META_DATA. I'll write these as the named PackageManager constants. That spells out why metadata appears in both branches and why the pre-N branch also asks for disabled components. The resulting integers are the same, so the lookup does not change.

I'll leave api24Flags() as it is. What it holds is outside this cleanup and needs its own look. PackageManager must be imported in this file; I still need to check whether it already is. A test should confirm that metaData is still non-null and that the cache fills on both sides of the SDK check.